The list adapters name their fast-scroll section interface in two different ways. Some go through the app's own list view. Others use a second alias interface that adds nothing. They should all depend directly on the fast-scroll library's section interface, so the contract is uniform and the redundant alias can go away.

Right now AlbumAdapter implements fastRecyclerView.SectionedAdapter. That name is only reachable because our fastRecyclerView subclasses the library's FastScrollRecyclerView and inherits the nested interface. Other adapters, like CutterAdapter, GenreAdapter, AlbumTrackAdapter and TrackCursorAdapter2, implement fastRecyclerView.SectionNameProvider instead. That is an empty interface that just extends SectionedAdapter. So there are two spellings of one contract, and adapters are tied to our view subclass for no reason. I'm switching AlbumAdapter, and every sibling, to implement FastScrollRecyclerView.SectionedAdapter from the library, and changing the import to match. I considered making SectionNameProvider the single name everywhere, but it adds nothing and keeps the indirection.

Once no adapter references SectionNameProvider, I can delete it from fastRecyclerView and update its doc comment. The fastRecyclerView class itself stays, because layouts probably still use it. Any remaining reference to SectionNameProvider would break compilation, so I'll search the project for it. The method the interface requires is the same in both cases, so section labels shouldn't change. A quick check that the fast-scroll bubble still shows labels on the album list is enough.